VisitItemViewHolder still fills its row views through the standalone setTextOrHide(view, text) helper. The neighbouring view holders already use the receiver-style view.setTextOrHide(text), and the old form is going away. The visit row should keep behaving the same while matching the shared convention.

Right now the bind method in VisitItemViewHolder sets the date text directly and hides dateTitleView outright. Then it calls setTextOrHide(view, text) for seven views: title, time, status, arrival status, service count, room and trainer. The other view holders, such as ScheduleItemViewHolder, already use the extension form on TextView, and ServiceItemViewHolder is being moved to it. If the two-argument helper is dropped or narrowed, this holder is probably the one left behind. The fix is to switch each call to the receiver form with the same argument and nothing else. I won't touch the date line or the dateTitleView visibility, since those don't go through the helper.

The arguments stay exactly as they are: data.workout, data.location, and the getTimeTitle, getWorkoutStatusText, getArrivalStatusText, getServicesCountText and getTrainerTitle results. I still need to check that the extension hides on the same inputs as the old helper, whether that's null, empty or blank. I also need to check that it resolves here through an import. A bind test should pin down that a missing location or trainer hides its view, and that present values show with their text.